Referral links do not get recorded when a customer opens the app through them. Today every pending dynamic link goes through the same deep-link handling as navigation links, both on first start of the main customer screen and when a new intent arrives. As a result, the referral that brought this install is never saved against the account. A referral link should be saved as this install's reference, and its pending state should be kept until the save succeeds. All other link types should keep opening their screens as they do now.

Right now, CustomerMainActivity calls DynamicLinkHandler.getInstance().handleDeepLink(appContext) in two places: in the setup path after the "wallet" user property is set, and in onNewIntent after handleSelectedFragmentIntent. Any pending link is treated as something to navigate to. For a referral there is nothing to open. What is needed is a backend call that records the reference, and nothing in this activity makes that call today.

I'll route both call sites through one private helper so the two paths can't drift apart. The helper asks the handler for parseLinkType(). If the type is not REFERRAL, it falls through to handleDeepLink unchanged, which keeps existing behaviour for every other type. If it is a referral, it gets a NoboPayApiCaller from NoboPayApiCallerProvider and calls saveReference on AccountApiService with links.buildReferenceDto(appContext). Only in onSuccess does it clear links.pendingUri. On error I leave the link pending, so a later onNewIntent or a fresh start tries again instead of losing the referral.

That means DynamicLinkHandler has to expose parseLinkType with a LinkType enum, buildReferenceDto, and a pendingUri field this activity can write to. AccountApiService needs a saveReference endpoint. All of these live outside this file and still need a look or adding. One edge case: both call sites can fire close together, so the same referral could probably be sent twice before the first success clears it. I'd want the backend to tolerate that. Tests should pin down three things: a referral link triggers saveReference and never handleDeepLink; pendingUri is cleared only after success; non-referral links still reach handleDeepLink.